Every custom dialog built on BaseCustomDialog has to close itself through a method called dismiss3(). The name is unclear and looks like a leftover. It does not match the usual Android dialog API, so anyone writing a new dialog has to learn the odd spelling. The same dialogs sometimes call dialog.dismiss() directly anyway, which adds to the confusion. Rename the base class's close method to the conventional dismiss() and update every caller. Closing behaviour must not change: each button still closes the dialog exactly as before.

BaseCustomDialog exposes dismiss3() as a one-line wrapper that calls dialog.dismiss() on the underlying dialog. Subclasses call it from their click handlers. In NovipContactDialog these are requestContactInfo, the verify and premium listeners in both the profile and message branches, and the cancel button. The logic around those calls stays the same: the 99-coin check against CoinManager.coinCount(), the alreadyUnlocked shortcut, the Activity check before startVipActivity(), and the analytics calls. Only the name of the close call is at issue. The wrapper already does exactly what the conventional name says, so I don't need to change any behaviour. I just rename it to dismiss().

I could keep dismiss3() as a deprecated alias, but that leaves two names for one thing. Instead I rename it outright in the base class and fix every caller in the same change. Those callers include ContactInfoDialog, RegisterActivity's nullable dialog?.dismiss3(), PrivacyDialog, UnlockFeatureDialog, and SendMomentDialog, whose comment also names the method. I need to confirm that no subclass already defines its own dismiss(), which would now clash, and that nothing outside these files still references dismiss3(). The compiler will catch any caller I miss. SendMomentDialog also calls dialog.dismiss() directly, and that keeps working.

Ordering matters in a few places. requestContactInfo closes the dialog before opening any follow-up dialog, and PrivacyDialog calls finish(true) after closing, so each rename has to stay in the same position. A test should show that each button still closes the dialog and then runs the same follow-up: the coin store or request for verify, the VIP screen for premium when the context is an Activity, and just closing for cancel.